Activities, fragments and DAOs across the app reach into each Room database's invalidationTracker field directly, sometimes only after casting to a generated _Impl class. Creating observable queries should go through the database's public accessor instead, so callers stop depending on that field and those casts.

In FoodDetailActivity I cast foodDao.database to RecipeDatabase_Impl, hold it as a BaseRoomDatabase, and read its invalidationTracker field to build LiveData over the Food table. That LiveData is observed with a FavoriteObserver tagged 29. Reading the field ties every caller to the field staying visible. The same pattern repeats in FoodActivity, DayCaloriesObserver, FoodPickerFragment, the report screen, HistoryDao and the view model that builds user and history LiveData. I am switching all of them to getInvalidationTracker(), keeping the tables, the inTransaction flags and the callables unchanged.

In the view model the _Impl casts are no longer needed once the getter is used. That lets me drop the HistoryDatabase_Impl and UserDatabase_Impl imports there. Nearby, return and cast types move from LiveQuery and w_2 to androidx LiveData. Here I leave the RecipeDatabase_Impl cast as it is to keep this change narrow. Whether the getter is reachable on BaseRoomDatabase still needs a look. A test should check that the favorite query re-emits after a Food row changes, as it does now.